The group tests cover creating groups, joining them and previewing requests, but nothing checks that a group chat actually carries messages. A regression where a text sent in a group never reaches the other members would go unnoticed. I want an end-to-end test in which one member opens the group chat, sends a plain text, and a second member opening the same group then sees that exact message. Group messaging is the core of the feature, so it needs direct coverage.

The existing tests in GroupJobTest set up groups through GroupEndpoints against the in-process server store. They sign in accounts and drive activities with the test driver d (tap, until, waitFor). The join test then checks both the server store and NimCloud.teams membership. None of them sends anything through the group chat screen. I can build on the same setup: GroupEndpoints.createGroup with a as owner and b as a member. Then I sign in as a and open the conversation through ProfileNavigator.open with the group id and name. That follows the real navigation path instead of starting GroupChatActivity directly, so the routing gets exercised too.

On Alice's side I type into editTextMessage, tap buttonSendMessage, and wait until the chat's messageListController holds exactly one message. That confirms the local send landed before I leave the screen. Then I finish the activity and let the driver settle, so the next top activity is unambiguous. For Bob I sign in and navigate the same way. Waiting for any GroupChatActivity on top is not enough, because a stale reference could pass. So I also require that the top activity is not Alice's instance before casting it.

The assertion that matters is that Bob's message list eventually holds an entry whose content is exactly "hello group". The list's element type is probably not typed as IMMessage, so I cast each entry to reach getContent. This needs three new imports, IMMessage, ProfileNavigator and GroupChatActivity. I use a bounded wait rather than a fixed count on Bob's side, because history loading may deliver the message asynchronously.